Navigation from list items (group cards, tags, search results, live rooms, profiles, login prompts) currently goes through RewardManager, which is imported from several different packages. Page jumps should be resolved through one chat-side jump service locator, so navigation has a single consistent entry point.

In GroupListAdapter, the group card's click handler calls RewardManager.getInstance().getGroupModule().openGroup(context, groupInfo.getId()) and then records analytics with the group id. RewardManager is imported here from me, while neighbouring adapters import it from manager, router or reward. A "reward" manager is an odd owner for navigation, and the scattered imports make the dependency hard to follow. The related adapters and holders are being moved to chat.JumpServiceLocator, so this file should move too.

The smallest change keeps the accessor and the call: I swap the import for chat.JumpServiceLocator and call JumpServiceLocator.getInstance().getGroupModule().openGroup with the same arguments. I don't rename accessors here, although the live-room callers elsewhere move to getLiveJumpService. I still need to check that JumpServiceLocator exposes getGroupModule with a matching openGroup signature. A test should check that clicking a card still opens that group id and still sends the analytics event with the "group" param.